The settings screen overrides androidx preference methods under short, unclear names such as g2, c, Y1, T1, l2, P and s. These calls do not line up with the public PreferenceFragmentCompat and Fragment API that the code is meant to override and call. The screen should use the real API names so that the preferences load, the custom username dialog opens, and the code can be read and maintained.

The settings fragment is meant to build its screen from R.xml.preferences. For a DefaultUserNamePreference it should open UserNamePreferenceDialog with itself as the target fragment, and every other preference should go to the base handling. Today the two overrides are named g2 and c, and inside them it calls Y1, T1, l2, P, s and super.c. Those names do not match the library methods they clearly stand for: onCreatePreferences, onDisplayPreferenceDialog, addPreferencesFromResource, setTargetFragment, show, getParentFragmentManager and getKey. So @Override either fails or attaches to the wrong thing. The fix is to rename each one to its public API name and keep the logic exactly as it is, including the dialog tag prefix "SettingsFragment.DIALOG:".

The same renaming has to happen in DefaultUserNamePreference, where the nested dialog class should extend PreferenceDialogFragmentCompat and use AlertDialog. It also has to happen in the other fragments that use short names like this. setTargetFragment is deprecated, but I keep it for now, since the dialog probably reads the preference back through its target. A test should open the settings screen, tap the username preference, and check that the credentials dialog appears. It should also check that other preferences still open their normal dialogs.